The promotion and pack adapters no longer match the way the `Pack` and `CardPromotion` components now expose title, subtitle, background, listener and content. The adapters should compile against those components and keep showing and reporting the same data for each bound item.

Right now `PackAdapter.bind` treats `title`, `subTitle` and `backgroundImage` on the `Pack` item as assignable properties. It registers clicks through `setPackListener` with a named `onPackListener` argument. The component's surface is changing alongside this, probably to expose those values through setter methods and the listener as a plain `packListener` property. So I switch the calls to `setTitle`, `setSubTitle` and `setBackgroundImage`, and assign the `Pack.OnPackListener` object directly. `titleColor` and `subTitleColor` stay as property assignments. `PagerPromotionAdapter` moves the other way: `CardPromotion`'s setters become property assignments.

Behaviour should not change. The optional fields (`buttonText`, `textColor`, `backgroundColor`, `bannerImage`) are still applied only when non-null. The listener is still created on every bind, so a recycled view reports the item it currently shows. I still need to check any other callers of the old `Pack` members. A test should bind a model with and without the optional colours. It should confirm the title and subtitle are set, and that banner and button clicks reach `listener` with the bound item.